The bottom sheet for entering a route uses bare numbers for the top margin of the app-mode button row and bare strings as fragment tags for the debt and search sheets. These literals are scattered and easy to get out of sync. They should be replaced with named values so the intent is clear and the tags stay consistent wherever they are used.

Right now `setButtonContainerMargin` picks 32 when there is no polygon and 16 when there is one. It then scales that by `display.density` and applies it as the top margin of `appModeButtonsContainer`. The click handlers show `DebtScreenFragment` with the tag "DEBT" in two places and `SearchBottomSheetFragment` with "SEARCH". Repeated tag strings can drift apart, and a later lookup by tag would silently fail if one copy were mistyped. The unexplained 32/16 also hide that these are the larger and smaller top margins.

I'll give them names: `MAX_MARGIN_TOP`, `MIN_MARGIN_TOP`, `DEBT` and `SEARCH`. The values stay 32, 16, "DEBT" and "SEARCH", so behaviour doesn't change. The margins stay in dp units and are still multiplied by density at the call site. I'm not moving to dimension resources here, to keep the change small. The new constants probably belong in the class's companion object, so I still need to check whether one exists and whether a conflicting `DEBT` or `SEARCH` name is already in scope. Any test only needs to confirm that the margins and the tags the sheets are shown with are unchanged.